The playback service carries some awkward code that makes it harder to read and maintain. Audio-focus handling computes a boolean through a redundant ternary and then casts it again before use. The player-initialised check uses a boxed Boolean. The API-level checks compare against a bare 21 rather than a named version code. The notification service name is read through an instance expression instead of directly. The service should read plainly and behave exactly as it does today. This is part of a wider naming and readability cleanup across the codebase.

In onAudioFocusChange, a loss or non-positive focus change stores whether the player was playing. That value is produced with "condition ? true : false", which is redundant. On the gain branch the code then copies wasPlaying into a local through a cast to boolean before testing it. Both steps add nothing. The expression player != null && player.getPlayWhenReady() already yields the answer, and wasPlaying can be tested directly. Casting to boolean suggests wasPlaying might be declared as a boxed or Object type. I still need to check its declaration. If it is a boxed Boolean that was never assigned, a direct test would unbox null. That case can only arise if a gain arrives before any loss, so I'll confirm the field is a primitive boolean or is initialised.

The same redundant ternary appears where hasPlayerBeenInitialised is set from player == null. It is also declared as a boxed Boolean with no reason to be. A primitive boolean assigned straight from the comparison is clearer and avoids autoboxing. The name does read backwards, since it is true when no player existed before. The comment above it explains that, and renaming it is a separate decision, so I'll leave the name.

The version checks in onStartCommand, initMediaSession, and onUnbind compare Build.VERSION.SDK_INT with the literal 21, and the second check inside onStartCommand does the same. Build.VERSION_CODES.LOLLIPOP is that same value. Using the constant says what the gate is for, and it is the form lint understands when it checks calls to MediaSession and MediaController. I'll replace every occurrence in the file so nothing stays inconsistent. One comment already says "API 21 and above"; that still matches, so it can stay. The stopforeground branch calls getSystemService(getApplicationContext().NOTIFICATION_SERVICE), which reaches a static constant through an instance. Because the class is a Service, NOTIFICATION_SERVICE is inherited and can be named directly. The value is the same, so cancel(7953) keeps working as before.

I considered pulling the four version checks into a helper. That would add a new name for a single comparison, and the constant alone already makes the intent clear. None of these edits changes control flow, so nothing else in the service has to move. The other files in this cleanup are renames and simplifications that stand on their own.

A test should confirm that the behaviour holds. Cases to pin down:
- A focus loss while playing, followed by a gain, resumes playback.
- A focus loss while paused, followed by a gain, does not resume.
- A loss with a null player records not-playing.
- Starting playback with no existing player still loads a media source.
- Starting with an existing player only resumes.

On an emulator at API 21 or higher, the stopforeground action should still cancel notification 7953.